Searching in the topic lists misbehaves. After a search, tapping a topic opens the wrong notes tab, because the tab index is taken from the search results rather than from the full list. New or renamed topics never show up in later searches, and the same stale search happens in the notes list. Row note counts can flicker or show another topic's count after scrolling. Tapping Move on a note also reopens the topic dialog whenever topics change. Searches should always cover the latest data, taps should reach the right tab, and counts should match their rows.

In TopicsAdapter, onBindViewHolder calls countNotesByTopicId and observes the result against the HomeActivity lifecycle on every bind. Nothing removes the earlier observer. A recycled holder therefore collects observers for every topic it has shown, and whichever count emits last writes into its noteCount text. The click handler works out the tab index by searching `topics` for the first entry with a matching name. After a search, publishResults calls setData with the subset, so `topics` is the filtered list and the index no longer lines up with the notes tabs. The filter is built once in getFilter from the list held at that moment, and its `topics` is a val. Later database lists passed to setData never reach it, so a search runs over a stale snapshot. NoteAdapter and NotesFilter have the same stale-list problem.

My fix separates the two kinds of list. setData takes a flag saying whether the list is a search result, and the filters pass true from publishResults. When the flag is false, the adapter stores the list as `allTopics` and hands it to the existing filter, whose `topics` becomes a var. The click index is then computed over `allTopics`, which follows the database order that the tabs use. I prefer this to rebuilding the filter on each setData because the SearchView may still be wired to the instance it already has. An unfiltered setData before getFilter is ever called is harmless: the null-safe call skips it, and the filter is later built from the current `topics`. Note that `allTopics` starts as the constructor list, so it is correct before the first setData.

For the counts, the holder keeps the LiveData it last observed. On rebind I remove that LiveData's observers for the activity, then observe the new topic's LiveData. CategoryListViewHolder needs a nullable field for this, and `category.id!!` still throws for a topic without an id. In HomeActivity, the Move action currently registers a new getAll observer on every tap. Each later emission, such as adding a topic, opens the dialog again while the notes tab is active. I will observe getAll once in onCreate into a field and open the dialog directly from that snapshot, once per tap.

Tests should cover these cases. After a Move through a filtered dialog, adding a topic must not bring the dialog back. A second Move must then list all three topics in database order. I also want a case where a topic is added after the filter exists and then appears in a search. Another case should tap a filtered row and check that the correct tab is selected.